Several test classes open the app's start screen the same way: each stores a config that turns on every feature button, then builds the start screen. That setup is copied in three places and can drift. Tests should share one way to open a fully enabled start screen.

Right now the wallpaper tests, the ringtone tests and the camera tests each write the same "allads_details" JSON into WallpaperApp.instance.prefs and then build HDCamera_SecondActivity with Robolectric. CameraJobsTest keeps this in a package-private static startScreen(). The other two inline it. If the config string changes, for example app_version or advancestatus, I would have to find every copy. The shared test helper class Robo already collects static helpers such as next, jpeg and until, and the tests import them statically. So a public static startScreen() there fits the existing pattern, and I prefer it to making the other tests call into CameraJobsTest, which would tie unrelated test classes together.

The helper has to commit the preference before the activity is set up, because the start screen probably reads it when it is created. Robo will need imports for HDCamera_SecondActivity and WallpaperApp. After that I delete the local copy in CameraJobsTest and replace the inline blocks in WallpaperJobsTest and RingtoneJobsTest with a static import. Behaviour doesn't change, so the existing hub and ringtone tests that click through the start screen are enough to confirm it still opens with all buttons shown.